The payment-and-shipping view declares its coroutine scope with an unclear type, `c_2`. Elsewhere the same scope is passed around under other unclear names. The view should state plainly that this field is a coroutine scope. It should use one type that matches the click listener and related adapters, so readers and callers agree on what it holds.

Today `ProdPaymentAndShippingView` keeps a public `coroutineScope` field typed as `c_2`, imported from `ne`. `onDetachedFromWindow` copies that field into a local and, when it is null, reports the missing `coroutineScope` through `xd.j_2.o` and throws. The comment there notes this happens when detach comes without an earlier attach. Nothing about the `c_2` type tells a reader it is a coroutine scope. Related code uses a second unclear name, `ie.y_2`, for the same role, so the field's meaning can only be guessed from its name.

I'll retype the field and the local in `onDetachedFromWindow` as `kotlinx.coroutines.CoroutineScope` and switch the import to match. I'm not wrapping or aliasing it, because a plain type rename keeps behaviour identical. The null check and throw stay as they are. `PaymentShippingClickListener` reads `view.coroutineScope` into locals in three places and needs the same type. The adapters, the card loader and controller, and the bottom sheet take the scope as a constructor parameter, and they should be aligned too. A test should confirm that detaching before attaching still throws for `coroutineScope`, and that clicks with a scope set still build their sheet.